The app sends its API traffic, including the login password, over plain HTTP. It should move to HTTPS. The test suite has to keep working against the local dealer service replacement, so HTTPS calls also need to reach it and trust its certificate.

Right now the test setup starts the DealerService and sets only http.proxyHost and http.proxyPort. That works because MAIN_URL in Apis is "http://". Once MAIN_URL switches to "https://", nothing routes HTTPS requests to the fake service. Even with routing in place, the connection would fail, because the default trust store doesn't know the fake service's certificate. So the setup also needs https.proxyHost and https.proxyPort, pointing at a tunnel port on the service that handles CONNECT. It should also install the service's TLS context as the default SSLSocketFactory on HttpsURLConnection. That assumes retrofit and Picasso go through HttpsURLConnection, which I still need to confirm.

I'd rather do this in the JVM's proxy and TLS defaults than add test-only hooks to the app's HTTP clients, since those clients stay untouched this way. A test should pin down that the login request carries no cleartext and that no log line contains the password. I'm also fixing the share target that Picasso holds weakly, so the share test calls System.gc() while the image loads.